The audio notification code compares the SDK level against bare API numbers, 23 for the immutable-flag check and 26 for the notification-channel branch. Readers have to recall which release each number means. The checks should name the Android release they refer to, matching the cleanup elsewhere in the app, with no change in behaviour.

In the notification setup in AudioService, two version gates use literals. The PendingIntent for the open intent adds FLAG_IMMUTABLE when SDK_INT is at least 23. A second branch creates the NotificationChannel and the channel-aware Notification.Builder when SDK_INT is at least 26. Nothing is broken. The problem is that a reader must know that 23 is Marshmallow and 26 is Oreo, and the numbers are easy to mistype.

I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so both comparisons and both outcomes stay exactly the same, and the >= bounds are untouched. The same cleanup is happening in SetRingtoneService (29 becomes Q) and PlaylistAdapter (60000 becomes DateUtils.MINUTE_IN_MILLIS), so this file should follow the same pattern. Other bare SDK numbers in this service probably deserve a look too. No new test is needed. Existing behaviour on devices below and above each threshold should be unaffected.